The note lock and PIN callback classes use misleading field names. The NoteListAdapter is stored as `fragment`, and the row binding is stored as `item`. Each `onUnlock` also copies these into throwaway locals. Readers have to work out what each field really holds. The fields should be named for what they are, and the callbacks should read plainly. Behaviour must stay exactly the same.

Right now PinConfirmClickListener keeps a NoteListAdapter in a field called `fragment` and a NoteItemLinearLayoutBinding in `item`. Its `onUnlock` first tells `noteDeleteHandler.onItemPinChanged(notes, true)`, then sets `notes.isLocked = true`. It then copies both fields into locals named `adapter` and `viewHolder` only to call `bindNoteTags` on them. The names suggest a fragment and a view holder, but neither is what's stored. I'll rename the fields to `adapter` and `binding` to match their types, and rename the constructor parameter to `binding` too. That lets me drop the aliasing locals. The call order must not change: the handler is notified before `isLocked` flips, and the rebind comes last. The existing comment depends on that order.

The same pattern appears in the sibling callbacks NoteLockClickListener, LockModeClickListener, PinSavedClickListener and PinPromptClickListener, and in the popup menu listener that builds them. I'll rename those consistently so they all agree. Because the fields are public, I still need to check whether anything else reads `.fragment` or `.item` on these classes. A test could confirm that confirming a PIN still reports `true` before `isLocked` is set, and then rebinds the same binding.